On the survey error screen, the font setup opens asset input streams for the primary, secondary and header fonts only to check that each file exists, and never closes them. Each screen load leaks three asset streams. They should be released once the check is done.

Right now, in SurveyErrorDesign1, each font path (fontPrimary, fontSecondary, fontHeader) is opened with am.open purely as an existence probe. If the stream is non-null, the typeface is built separately through Typeface.createFromAsset, which opens the asset on its own. That leaves isStreamPrimary, isStreamSecondary and headerStreamSecondary open forever. Nothing reads from them, so I can close each one right after the null check and before the typeface is created.

I could use try-with-resources or a finally block, but each probe sits in its own try/catch that swallows Exception. So the simplest change is an explicit close() inside the existing non-null branch. If close() throws, the catch handles it, and that font is skipped, much as it is today when open fails. A test should confirm that all three fonts still get applied when the assets exist, and that missing assets still fall through without crashing.